On the reviews screen, tapping a review when the database query fails (for example, with no connection) still opens the detail screen. It opens with empty or stale data and gives the user no hint of what went wrong. The user should instead get a short message saying an error occurred and asking them to check the connection and try again, and stay on the list. Review rows whose image URL is empty should show the standard "no photo" picture. The ad slots in the list should not pile up banners when rows are redrawn.

In the Recens activity, LoadRecens runs the description query in doInBackground and catches any Exception, printing the stack trace. It then always reaches onPostExecute, which dismisses pDialog and starts RecensDetail with whatever itemTitleStr, itemImageStr and itemDescriptionStr hold. So a failed query still sends the user into a detail screen that may be blank or carry values from an earlier item. I want a simple success flag on the task. It is set only after the result loop finishes inside the try. In onPostExecute, after dismissing the dialog, the task checks the flag: on failure it shows a short Toast with the Russian error text and returns without starting the intent. The dialog still has to be dismissed in both paths, so the check goes after pDialog.dismiss(). A boolean field is enough here; I don't need to rethrow or change the AsyncTask result type. FragmentRecens and ChouseFragmentRecens have the same LoadRecens pattern and get the identical guard and message, so the behaviour matches across screens.

In the list adapter, Picasso is handed item.get("image") directly. An empty string is not a valid path for Picasso, probably an immediate failure or an exception rather than a clean fallback. I check isEmpty() and, when the URL is empty, load R.drawable.no_foto directly. This assumes the "image" key is never null. If null can occur I'd need to guard it too, and that needs a look at where the map is filled.

For ad rows, each bind adds a new AdView to nativeContainer. With view recycling the container can already hold a previous banner, so I clear it with removeAllViews() before adding. That keeps one ad per slot, though the ad is still reloaded on each bind.

A test should cover three things. When the connection or query throws, no RecensDetail intent is fired, the Toast appears and the dialog is gone. A row with an empty image shows no_foto. Binding the same ad holder twice leaves exactly one child in nativeContainer.